The mission list and mission detail screens show awkward text. Each list row reads "Mission to …", and the detail header runs phrases together, e.g. "Carol WangMission and so on 1Mission scale 0 1". The text should read naturally: a short "X to Y" line per list row, and a detail summary like "Carol Wang and others (1 in all), 0 of 1 done".

The test in MissionActivityTest, after the two missions load and the list is laid out, asserts that each row's text contains the literal "[Mission to" next to the mission title. It then opens MissionDetailActivity and expects the garbled "[Carol WangMission and so on 1Mission scale 0 1]". Those expectations capture the current strings, which look like word-for-word labels glued together without spaces. The string resources and their formatting probably need to change elsewhere. This test has to stop pinning the bad wording and pin the natural wording instead.

For the list rows I don't want to lock in the exact endpoints, since they come from the fixture data and may be worded differently. So I match a regex: the title in brackets, followed by a bracket holding something, then " to ", then something, with no "]" inside either part. This keeps the "from to" shape and accepts any values. The detail header is fully fixed (one member named, total 1, 0 of 1 done), so I check the exact text there. The check that both rows fit on screen, `getChildAt(1).getBottom() <= list.getHeight()`, stays as is, because longer text must still let both missions show at once.